The data binding classes reference view ids through R.ResourceIds instead of the standard R.id class. Every binding class should look up its view ids and the dataBinding tag key through R.id, so that id references follow the normal Android convention and stay consistent across the project.

Today ProxyMissingBinding fills its static viewIndexes map with R.ResourceIds.ikona_braku_pelnomocnikow at slot 1 and R.ResourceIds.tytul_braku_pelnomocnikow at slot 2. Its constructor then tags the root view with R.ResourceIds.dataBinding. The other binding classes use the same pattern. Some reach it through a qualified R.ResourceIds and some through an imported ResourceIds. Because the ids live in a nonstandard nested class, every binding depends on it, so the move has to happen everywhere together. I am pointing all of these references at R.id, which is where Android expects view ids to be.

In this file only the class qualifier changes. The id names, the slot numbers and the order of the calls in the constructor stay as they are. Files that import R.ResourceIds directly also need that import dropped. After that the import can probably go entirely, but I still need to check that nothing else relies on it. EntryScreenBinding also uses the same class for navigation ids in subscribeWith and NavAction, so those references move as well. Building the project is the real check. Beyond that, a test should confirm that inflating each binding still finds its views at the expected slots, and that the root view's dataBinding tag still returns the binding.